The JSON executor tests check that discover and attribute writes work, but nothing checks the observe-then-notify path end to end. When a client observes an object and the plugin that owns it later changes a resource, the server should be sent a notification carrying the observation token. After the server acknowledges it, a later change should produce another notification. We want test coverage for this, so that the notification flow cannot silently break.

The executor tests already drive requests through a `run` helper and read JSON-RPC results. `writeAttributes` and `observe` can be issued that way, but nothing checks what happens afterwards. In the observe flow, the core's store records the observation and its token. A plugin-side change reaches the core through `asyncResourceChange`, which probably ends up starting a service with the `NotifyTaskAction` action and the token as an extra. I want a test that pins that down.

The setup starts by writing attributes on `/1002` with `min` set to 0. Without that, the default minimum period could hold the notification back, and the test would depend on timing. Then the test observes with token `tok1` and expects status 205. Calling `asyncResourceChange(1002, 0, 11)` should start a service, and Robolectric's `shadowOf(application).getNextStartedService()` lets me read the action and the `TOKEN` extra without running the real service.

The second half covers the acknowledgement step. The store probably holds back further notifications until the previous one is confirmed. So I call `onNotifyResult(0, "tok1", P2MError.P2M_NO_ERROR)` on the store, standing in for what `PostNotifyTask` would report, then change resource 10 and expect a second started service with the same token. This needs new imports for `shadowOf`, `Intent` and `P2MError`. No production code changes. If the store turns out not to gate notifications, the test still passes, so it mainly guards against the second notification being lost.